The FAQ screen test waits for the first FAQ title to appear, but that list reaches the screen through an EventBus post to the main looper. The compose rule's wait does not run that looper, so the wait can time out. The test should wait reliably for the list.

Right now the test in FaqActivityTest reads the FAQ titles from remote config and launches FaqActivity. It then calls composeRule.waitUntil(5_000) until a node with the first title exists. That list comes in as an EventBus post to the main looper, and the compose rule's waitUntil does not run that looper. So the posted list probably never reaches the composition while we wait, and the condition either never turns true or only does by chance. Raising the timeout would not help, because the work is stuck behind the looper and not slow.

I'm switching to the shared waitFor helper in eu.fenrozo.netguard. The network logs and DNS manager tests move from rule.waitUntil and composeRule.waitUntil to the same helper, so all three stay consistent. Its timeout and looper handling still need a check there. I'll leave a short comment explaining why the compose rule's wait isn't enough. The test still has to show that every title can be scrolled to, and that the search filtering after typing "private dns" still works.